The SSH support being brought in relies on the native engine for sessions and commands. The helper that forwards Java calls to native functions has no entry points with the parameter shapes those calls need. The SSH code cannot be wired up or compiled against it until those entry points exist.

WDJNIHelper is a final class of static call methods. Each one takes a module, a function number and an object identifier, and in this class every body just throws unavailable(). The new SSH classes will need native calls that the existing overloads probably don't cover. WDSSHSession keeps its native session behind a long identifiantJNI. So I need overloads that take that identifier and return an array of WDObjet (with a String argument, and with a String plus a byte array), return a boolean (with and without a byte array), return a byte array given two ints, and return nothing.

I'm adding overloads rather than a single generic Object-varargs call. That matches the pattern the class already follows, keeps the caller types explicit, and lets each call pick its JNI signature exactly. The new methods keep the same throw unavailable() body and the same throws WDJNIException clause, so they behave exactly like their siblings. The callers in the SSH package still need a look to confirm the parameter order matches. A test should check that every new overload throws WDJNIException when called.